The banner view holder loads its image through calls with unclear names: `b_2.u(view).p(url).o0(view)`. Nobody can tell what it does or keep it up. It should plainly load the banner's image URL into the banner `ImageView`, in a form readers recognise and can change.

Today `bindImage` in `NetViewHolder` finds the `banner_image` `ImageView`. It then passes the view and `bean.getImageUrl()` through a chain on a class imported from `e.b.a`. The names `u`, `p` and `o0` are unclear. Their shape probably matches a Glide request: one call takes the view, one takes the URL, one takes the target. I'll replace the chain with `Glide.with(view).load(...).into(view)` and swap the import for `com.bumptech.glide.Glide`. I won't wrap the call in a helper, because this holder only needs the one line.

Glide needs to be a real project dependency. Other places that still use the `e.b.a` helpers probably need the same cleanup, and that needs a look. If `getImageUrl()` returns null, Glide clears the view or shows a fallback and does not crash. A test should check that a bound banner asks Glide to load the bean's URL into `banner_image`.